Several of the save methods in Callback150Sibling, and their counterparts in sibling classes, do not reliably leave their data in the target file. Each one opens a FileWriter, which empties the file, appends text, and never closes the writer, so the buffered text may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and up, the process-name methods fetch the name and write nothing. Every method should write its expected content, on every API level.

Right now every writer method in this class follows the same steps. It builds a File, checks that it exists, opens a FileWriter on it, and calls append with a value followed by a numeric suffix. The writer is never closed. Opening a FileWriter truncates the file at once, but append only fills the writer's buffer. Without a flush or close, the text can be lost when the object is discarded, and the caller is left with an empty file. The comments about the append writing onto empty content are accurate about the truncation, but the content itself may never land.

The fix for that is to close each writer right after its append, inside the existing try. I prefer close over flush. Flush would get the bytes out but would leave a file descriptor open for each call, and close flushes and releases in one step. Keeping the call inside the existing try/catch matches how these methods already handle IOException. I'll make the same change in every method here, including the density, elapsed-time and birth-year methods, and the same edit is needed across the sibling classes that share this pattern.

The birth-year methods call SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year, so in the last days of December or the first days of January the number can be one higher or lower than expected. Every saveBirthYear variant should use "yyyy" instead, and the offset arithmetic stays as it is. The comment in saveBirthYear that explains the week-year quirk becomes stale, so I'll drop that sentence. The note about the offset 9100 producing a leading "-" is still true, so it stays. The 707 variant still yields a plain positive year.

The process-name methods split on Build.VERSION_CODES.P. Below it, they read the name from /proc and write it to a fixed file with a suffix. At P and above, they only assign processName from Application.getProcessName() and stop, so newer devices never get a file. I'll give the P branch the same behaviour as the older branch: write only if the file already exists, append the name plus the same suffix, then close. That applies to saveProcessName and the two later process-name methods, with suffixes 4186, 8135 and 3746 and matching /sdcard/pid_ paths. I still need to confirm that each path matches the one the older branch of the same method uses, so that both API ranges feed one file. The javadoc on saveProcessName that says nothing is written on API 28 and up must lose that sentence.

There are some edge cases. If the target file is absent, nothing is created, same as today. On older devices the cmdline text keeps its trailing NUL before the suffix, and I'm not changing that. All the birth-year methods in both classes write to the one relative file "birth", so only the last caller's content survives. Closing makes that final content actually appear, which is the intended visible result.

Tests should pre-create each target file, call the method, and assert the exact contents after return: value plus suffix, with no leftover earlier text. For birth year, a test with a clock set to a date like the last days of December should show the calendar year minus the offset. A test at API 28 should check that the pid file holds the process name followed by its suffix. Another should check that a missing file stays missing.